The accessibility label builders for medal athletes, medal winners and schedule events still read the models through accessor names ending in Alias or Value, such as organisationNameAlias, entityValue, statusValue and startTextValue. Across the codebase these models are being reworked so that their properties are exposed under their plain names, and the suffixed accessors will no longer exist. The labels need to read the plain properties. The announced text must stay exactly the same: same parts, same order, same lowercasing, same empty-guide handling, and the same choice between start text and time.

Four label builders are affected. athleteLabel reads organisationNameAlias, entityAlias.descriptionName, guideNamesAlias and medalsNumberTotalAlias from MedalsAthleteUiModel. winnerLabel reads medalTypeValue, entityValue, guideNamesValue and isOfficialValue from MedalWinner. dailyScheduleEventLabel and scheduleEventLabel read startTextValue and statusValue from ChildScheduleUiModel and LonelyScheduleUiModel. The underlying models are being reworked to expose plain properties, and related mappers follow the same pattern: MedalsAthleteEntity fields go from private to public, and MedalistMapper now passes entity instead of entityValue. Once that happens, these suffixed names stop compiling.

The fix is a rename in each builder. I keep everything else untouched: the joinToString composition, lowercasing of descriptionName and itemName, the ifEmpty { null } so an empty guide string drops out of joinNames, the medalTypeLabel(Medal.UNDEFINED) prefix on the total, officialLabel, and the hideStartDate / isHideStartDate switch between startText and time. I could add local extension shims that keep the old names alive. I'd rather not: it keeps two spellings around and hides whether the new properties really carry the same values. Reading the plain properties directly matches how the surrounding mappers are being updated.

The main risk is semantic, not syntactic. For MedalsAthleteUiModel, entity must still be the object that carries descriptionName, and medalsNumberTotal must still be the already-formatted total. MedalistMapper now fills a property called totalMedalsNumber, so I need to check whether medalsNumberTotal is a separate property on the UI model or whether the names no longer match. For MedalWinner, entity must still expose fullName, and isOfficial must be the Boolean that officialLabel expects. I also need to confirm that the two schedule models now expose status and startText with the types statusLegend and the add calls accept. Any remaining callers of the suffixed accessors elsewhere need a project-wide look.

Tests should pin the exact output strings. Cover an athlete with and without guide names, where the empty case must not produce an extra segment. Cover a winner with official set to true and to false. Cover both schedule variants with the hide-start flag on and off, so the start text versus time choice is checked, and include at least one status that maps to a legend. Add a medal event case so the medal-event legend is still appended. These tests make sure the rename leaves what screen readers hear unchanged.